The media-tracking helper uses names that hide what its values mean. The field that picks the ad platform ("tencent", "kuaishou", "toutiao" and so on) is called "channel", even though the class also has a separate appChannel. Readers easily mix up the two. The register-tracking call takes an argument named uid, but the tracking libraries probably expect a registration or account type there, not a user id. Callers may be passing the wrong thing. The names should say what each value is. Tracking behaviour for every platform must stay exactly the same.

Today MediaTrack stores the platform string from init in a static field called channel. Every entry point (init, activate, trackRegister, trackLogin, trackPayment, trackQuit, onResume) does the same thing with it: a null check, then a switch on "tencent", "kuaishou", "toutiao" and so on. The class also keeps appChannel, which is the app's distribution channel. So "channel" is ambiguous in exactly the place where the distinction matters. The value is the advertising or attribution platform, so I want to call it platform: the field, the init parameter, and every switch that reads it.

The second naming problem is in trackRegister(String uid). It passes that value straight to ActionUtils.onRegister and GameReportHelper.onEventRegister as the first argument. trackLogin passes a literal "username" in the same position to ActionUtils.onLogin. That suggests the slot is a label for how the user registered or logged in, not an identifier. So I'll rename the parameter to accountType. That documents what callers should pass. It doesn't change what reaches the libraries.

I could leave the names and add comments. But the names are read at every switch, and a comment at the field wouldn't help someone reading trackPayment or onResume. I also considered renaming appChannel instead. That would be less accurate, because appChannel really is a channel. So the platform value is the one to change. The renames are purely local. Java binds parameters by position, so changing the name of an init or trackRegister parameter doesn't break any caller. The field is private, so nothing outside the class sees it. The string cases in the switches stay as they are.

Edge cases hold as before. A null platform still skips all tracking. An unknown platform string still falls through the switch. The try/catch blocks around each SDK call keep swallowing exceptions with printStackTrace. What still needs a look are the call sites of trackRegister. If any of them actually passes a user id, the new name shows the mismatch, and that caller should be reviewed separately. Any documentation of init's arguments probably wants the same wording. This fits the wider naming cleanup across the SDK, where misleading names in DeviceInfo, UrlBuilder and the web dialogs are being aligned with what they return.

A test should pin down that the behaviour is unchanged. After init with "tencent" or "toutiao", trackRegister should forward its argument verbatim, with true, to the matching library call. A null platform should make every track method a no-op. An unrecognised platform should trigger no library calls.